The hotel booking screens depend on protobuf classes kept under the UI package, and messages shared across several calls are nested inside one particular request or response wrapper. The hotel room, hotel info, room price, contact and voucher messages are examples, and so is the response-code enum, which sits inside the hotel response class. Code that only needs one of these messages has to reach into an unrelated wrapper. The wanted outcome is that the hotel order form, detail, order list and order detail screens use the generated hotel classes from the shared entity area instead. Booking, pricing, guarantee checks and order creation must keep working as before.

Right now the order form activity imports everything from ui.hotelnew.probuf. Its room field is MoResHotelRoom.MoHotelRoom and the price list holds MoRoomPriceRes.RoomPrice. The hotel received from the list is MoHotelListRes.MoHotelInfo. The contact and voucher builders come from MoCreateOrderReq.Contact and MoCreateOrderReq.VoucherInfo. Every success check compares the base response code with MoHotelRes.ResponseCodeEnum.Success. So each shared message is tied to the outer class of whatever .proto happened to declare it first.

The hotel protos now live under entity.probean.hotel, and each shared message has its own outer class. The room is MoHotelRoomBean.MoHotelRoom, the hotel info is MoHotelInfoBean.MoHotelInfo, and there are RoomPriceBean.RoomPrice, ContactBean.Contact and VoucherInfoBean.VoucherInfo. The response-code enum moves into base.BaseResH. I could keep thin aliases in the old package, but Java has no type aliases, and wrapper classes would break getSerializableExtra casts and builder types. Repointing imports and type names is the only clean option. Request and response wrappers such as MoCreateOrderReq, MoRoomPriceRes and MoResHotelRoom keep their names and only change package. MoOrderGuranteeInfoRes stays in ui.hotelnew.probuf for now.

The risky part is the intent extras. initData casts getSerializableExtra("hotelRoom") and getSerializableExtra("MoHotelListRes") to the new types. Whatever screen puts those extras must put the new classes, or the cast throws ClassCastException at runtime, not at compile time. HotelInfoDetailAcitivity is being moved to MoHotelRoomBean and MoHotelInfoBean in the same change, which covers the room. Where the MoHotelListRes extra comes from, probably the hotel list screen, still needs a look. The same goes for "HOTEL_ORDER_INFO" passed between the order list and order detail screens, both moving to MoOrderListBean.MoOrderList.

The second trap is the enum comparison. I use equals with BaseResH.ResponseCodeEnum.Success. If a response's base-response type still carries its own enum, equals still compiles because it takes Object, but it always returns false. Every response would then look like a failure. This matters most for the guarantee response, since MoOrderGuranteeInfoRes is not moving. I need to check that its base response uses the BaseResH enum, or that check silently breaks. Similarly, the addAll of getListRoomPriceList into the RoomPriceBean list only compiles if the regenerated MoRoomPriceRes references RoomPriceBean.RoomPrice. The mMoRoomPriceBuilder field keeps its MoRoomPriceRes type, now resolved through the new import.

One small edit: at the popup's showAtLocation call, findViewById for the background layout gets an explicit (View) cast. I'm not sure it's needed. It only makes the parameter type explicit and doesn't change behavior. Beyond this activity, the detail, order detail and order list activities need the same import and type renames, plus adapters and anything else still importing the old probuf package. Once nothing references the old copies, they can probably go.

Testing should check the following. The project compiles with no imports left from the moved probuf classes. A room picked on the detail screen reaches the order form without a cast failure. The hotel info extra deserializes correctly. A successful room-price, create-order and guarantee response each take the success branch: prices fill the list, the order ID dialog appears, and the guarantee block renders. Deleting and opening orders from the list screen should still pass the order object through intact.